The promo deep-link validation no longer builds against the reworked carousel mission model. The mission card type it receives no longer exposes which carousel mission it belongs to, and the carousel's mission info is now read as properties, not getters. Validation must keep resolving a card's slot to the right global mission id, so that promo links are checked and logged as before.

Inside the validity check, ValidatePromoActivityUseCaseImpl works out relativeMissionIdOfSlot. It reads relativeMissionByCarousel from pathOnHand. If that is MISSION1, it takes the globalMissionId from getMission1Info() on the carousel, cast to CarouselMissionsImpl. Otherwise it uses getMission2Info(). A missing value falls back to an empty string. After the model rework, the general card type probably no longer carries relativeMissionByCarousel, and the accessors became mission1Info and mission2Info. I cast pathOnHand to MissionCardImpl and switch to the property form, keeping the branching and empty-string fallbacks exactly as they are. The presenter's promo-link single needs the same kind of cast for missionIndex, and it also picks up the AppCallBridge rename.

I use a hard cast, not a safe cast. A safe cast returning null would quietly send any card that is not a MissionCardImpl to the mission-2 branch and pick the wrong id. With the hard cast, any other card implementation fails loudly, so I still need to check that every producer of pathOnHand yields MissionCardImpl. Tests should pin these cases: MISSION1 maps to mission 1's globalMissionId, anything else maps to mission 2's, and both a null carousel and a null pathOnHand give "".